The two public lookup tables in EnumSwitchMaps, which map enum ordinals to 1-based case labels, have names that are hard to read, type or talk about. Each name strings together a long package-and-class path with dollar signs and says nothing about what the table is for. Anyone reading code that indexes into them has to decode the name to tell which enum it covers. I want each table to have a short, plain name that says what it maps: one for the numeric comparison kinds and one for the string match kinds. Their contents and behaviour must stay exactly the same.

Right now the class holds two public static final int arrays. The first is created at its declaration and sized from zzfo.zzd.zzb.values().length. The static block fills it, giving LESS_THAN, GREATER_THAN, EQUAL and BETWEEN the labels 1 to 4. The second is declared blank, then assigned in the static block, sized from zzfo.zzf.zzb.values().length. It gives REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST the labels 1 to 6. Every store sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 rather than breaking class initialization.

The only problem is naming. The field identifiers are long dollar-separated paths whose meaning is unclear at a glance. They are easy to mistype, and the two differ only in a single segment buried in the middle, zzd against zzf. The enum constants themselves make the purpose plain: one table covers comparison operators, the other covers string match kinds. So I plan to call them COMPARISON_TYPE_CASES and MATCH_TYPE_CASES. The upper-case form suits public static final fields.

I could go further than a rename. I could switch straight on the enums, use an EnumMap, or fold the repeated try blocks into a loop. I am not doing any of that. The per-entry guards are a deliberate choice, and the comment above them says so. A loop over values() would quietly change which missing constants are tolerated, because a missing constant is never in values() at all. Restructuring would also risk changing which label a constant gets. A pure rename keeps every label, every guard and the sizing intact, so callers see the same numbers.

I also want to keep the initialization order as it is. The first array stays initialized at its declaration and the second stays assigned inside the static block, after the first table's entries. Both fields are final, and the second is blank final, so it must still be assigned exactly once on every path through the static initializer. Renaming the assignment target along with the declaration keeps that true. All three comments remain accurate and need no edits, since none names the fields.

The risk sits outside this class. The fields are public, so any code that indexes the old names will stop compiling until it is updated. Before I finish, I need to search the project for both old identifiers, including any string-based or reflective lookups that a compiler would not catch. Those would fail only at runtime with a missing field. If anything outside the project links against these names, the rename breaks it, and I still need to confirm whether that applies.

A test should check, for both tables, that the array length equals the matching enum's values().length. It should check that each named constant's ordinal holds the expected label: 1 to 4 for the comparison kinds in the order above, and 1 to 6 for the match kinds. It should also check that any ordinal not listed holds 0. Reading the values through the new names proves both that the rename compiles for callers and that the behaviour has not moved.